In MyReceiver, the push message type is held in a local variable named `des`, which reads like "description" rather than the type it really holds. This naming misleads anyone reading or debugging the notification routing. Rename these locals so they say what they contain, with no change in behaviour. This is part of a wider cleanup of vague or numbered local and parameter names across the messaging code.

In MyReceiver the parsed JPushMsgBean's getMsgType() is stored in a local called `des` in two places. The first drives a switch that handles "mail" among other types. The second sits inside the branch taken when a process id is present. There it is logged under the tag "msgType" and switched on with a null guard mapping to "", choosing "extra_from" for "notify" and "task". The name `des` does not say that this is the message type, and the log tag already calls it msgType. So I rename both locals to `msgType`. The two are in separate blocks and scoped independently, so there is no clash.

I considered lifting one shared variable above both blocks, or dropping the local and calling getMsgType() inline. Both would change the structure, and the null handling differs between the blocks: the first checks for null before the switch, the second guards in the switch expression. A plain rename keeps the scope, the null guards and all control flow exactly as they are. Nothing outside the method refers to these locals. A compile check is enough, and an existing routing test for "mail", "notify" and "task" should still pass unchanged.